KeyboardListenerEffect and several sibling callbacks depend on helper types whose names (lc.l_2, mc.Intrinsics.f) are unclear and hard to follow. They should use the standard Kotlin runtime function and null-check types instead, so the callbacks are readable and consistent across the codebase.

KeyboardListenerEffect implements l_2 from lc and guards its scope argument with mc.Intrinsics.f, passing the name first and the value second. The effect casts its argument to J_2, null-checks it under the label "$this$DisposableEffect", and builds a KeyboardVisibilityListener for the view, activity and visible state. I want it to implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same check, but the parameter order is reversed: the value comes first and the name second. Swapping the order by mistake would not compile, because the name parameter is a String, but I still have to get it right at every call site.

The same switch applies to the sibling classes. LifecycleObserverRegistrar, ComposeStateLambda, RefreshSetter and the others move to Lambda, Function1, Ref.ObjectRef and Unit.INSTANCE. Any remaining users of the lc and mc helpers still need a look. A test should confirm that a null scope is still rejected and that a non-null one still produces the listener and disposer.